The home screen's play button label is being restyled to read "PLAY" in capitals instead of "Play". The HomeScreenTest still expects the old "Play" text, so it no longer finds the button and fails. The test should check for the new label and click it.

The HomeScreenTest renders HomeScreen inside CDTheme with the "Classic" theme. It checks that the composed texts include "Menu", "Play" and "Challenge", then clicks the node whose text is "Play" and expects the last recorded event to be HomeScreenEvent.Play. The play button now renders as "PLAY", so both the containsAll check and the ComposeNodes.click lookup miss. I'm assuming ComposeNodes matches text exactly and case-sensitively, which I should confirm. Whether the capitals come from a literal string or from a transform such as uppercase also still needs a look.

The simplest fix is to change the expected text in both places to "PLAY". I could instead match the button by case-insensitive text or by a test tag, which would make the test independent of styling. That would mean changing ComposeNodes or the screen itself, which is more than this label change needs. "Menu" and "Challenge" keep their casing. The test should still confirm that clicking PLAY emits HomeScreenEvent.Play.